The tutorial test in HelpActivityTest launches the game twice but never shuts down the first launch's activity. That leftover activity can leak state into the second pass and into later tests. Each launch should be torn down properly before the next one starts.

Right now eachTutorialShowsOnce calls TestUtil.startGame() and keeps only the activity from get(). Without the ActivityController it has no way to move the game activity through the rest of its lifecycle. So the first iteration's CodeMonActivity stays resumed while the second launch builds a new one. Anything the activity does on pause, stop or destroy never runs. Whatever it registers or holds stays alive, and the check for whether the tutorial shows a second time could be affected by that leftover instance rather than by saved state.

I keep the controller itself, pass game.get() to openMarket and to the findViewById check, and call pause().stop().destroy() at the end of each iteration. I could keep using the plain activity and finish() it, but that would not drive the lifecycle callbacks the way the controller does. The market activity comes from openMarket as a plain Activity, so I leave it as it is. The test still requires the tutorial title on launch 0 only, for both screens.